The smart home service and the screens talk to each other through broadcasts named after class names. The service registers its receiver with no export setting, and its outgoing broadcasts (and those of the shared UI helpers) have no target package, so they can leave the app. On Android 13 and later the service should only accept broadcasts from this app, and every broadcast between the service and the UI should go only to this app. Older Android versions must keep working as they do now.

Today SmartHomeServiceBase builds an IntentFilter that listens for the LoginActivity, UIActivity and ScanHomeActivity class names and passes it to the two-argument registerReceiver. Its static send helpers each build an Intent with the SmartHomeService class name as the action, put the bundle under "action", and call ctx.sendBroadcast with no package set. Such an implicit broadcast can reach any receiver on the device that matches the action. The receiver also has no exported setting, so apps outside this one are not kept out.

RECEIVER_NOT_EXPORTED only exists from API 33, while the three-argument registerReceiver exists from API 26. So I branch on Build.VERSION.SDK_INT against TIRAMISU, pass the flag on 13 and later, and keep the current call below that. The registration already sits in a try/catch, which stays in place. On the sending side I set the package to ctx.getPackageName() in all four service helpers, so the broadcasts go only to this app on every Android version. I prefer this to switching to a local broadcast mechanism, because the receivers, actions and bundle format all stay as they are. MainAcUtils sends broadcasts with the UIActivity and SmartHomeService actions the same way, so those intents need the package set as well. Other places that register receivers or send these actions probably need a look too.

A Robolectric test should sign in, then find the registered receiver whose filter has the UIActivity action. It should assert that a receiver is found and that its flags include RECEIVER_NOT_EXPORTED. It should then check that every recorded broadcast with the UIActivity or SmartHomeService action carries the app's package. The flag assertion only holds if the test runs at SDK 33 or higher, which I still need to confirm in the test config.